Forms that contain a "file" field or a "passwordButton" field currently fail to build, because both field builders throw instead of returning a field. Both types should produce a usable field so that such forms render instead of crashing.

Right now FieldDto.buildFile and FieldDto.buildPasswordButton each throw UnsupportedOperationException. As a result, any form whose DTO lists either type fails as a whole. For "file", the only blocker was that the DTO carries no file count. FileField takes one, so the sensible default is 1. The rest comes straight from the DTO, the same way buildText does it: priority, dependsOnFieldId, hidden, rules.toRuleSet(), name.orEmpty() and labelDto.text.orEmpty().

For "passwordButton" there is no matching field class, and no form field draws it. Inventing a new class seems excessive. Instead I'll return the placeholder that an unknown type probably already gets, CaptchaField(id = type), so it behaves like any unrecognised entry. The handler and cell stubs elsewhere get real bodies in the same spirit.

Tests should pin down two things. A file DTO with a null name or label yields empty strings and a count of 1. A passwordButton DTO yields a CaptchaField whose id equals the type.